The activity and fragment code carries redundant casts on view lookups and system-service lookups, such as `(FragmentTabHost) findViewById(...)`. These clutter the code and produce redundant-cast warnings. The goal is to remove them across the app's screens while keeping behaviour identical.

In MainActivity, two lookups cast a value that is already the right type. The notification channel setup casts the result of `getSystemService(NotificationManager.class)` to `NotificationManager`, and that overload already returns the requested class. The tab setup casts `findViewById(R.id.tabHost)` to `FragmentTabHost`. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast does nothing. That is probably also true of the Activity method here, but I want to check the compile SDK level to confirm it. I'm dropping the casts rather than suppressing the lint warning, because suppression would keep the noise in place.

The same cleanup applies in the other screens: DailyActivity, FeedbackActivity, ReportSpeedActivity, PayCheckActivity, FindSecretActivity, CombinationActivity, AboutActivity, and PayReduceActivity. In PayReduceActivity there is also a needless `(String)` cast on `toString()`. `rootView.findViewById` in CoreOrderListFragment gets the same treatment. The only edge case is a view whose declared field type is wrong, which would now fail at the assignment instead of at the cast; at runtime that behaves the same. No new tests are needed, and a build with lint is enough to confirm.